HttpHandler sets the shared HttpClient's cookie policy with a bare "netscape" string literal. A typo in that string would pass the compiler and fail only at runtime. The policy should come from the library's named value, so the compiler checks it and readers see where it comes from.

In the static setup, applied once per class load to every handler, the cookie policy is passed as the hard-coded string "netscape". The same block sets a connect timeout of 30000 ms, a read timeout of 300000 ms and a linger value of 30000. Commons HttpClient defines the policy names as constants on its cookie CookiePolicy class, and NETSCAPE there should resolve to the same identifier. I'll reference that constant and import the class next to the other httpclient imports. Adding my own constant would only duplicate the library's name.

Runtime behaviour should stay the same, because the constant and the literal name the same registered policy. That is worth confirming against the library version in use. The timeout and linger settings stay untouched. This fits other small tidy-ups under way, such as dropping redundant parentheses and fully qualified names. No new test is needed, though a check that the client's cookie policy reads back as NETSCAPE would pin it down.